The verified-identity component no longer builds because the generated factory it refers to for VerifiedModel has been renamed without the underscore. The same thing is happening across the project's Dagger components and factories. This component needs to point at the model factory's current name so the verification screen's component compiles again.

Right now DaggerVerifiedComponent imports VerifiedModel_Factory and wraps VerifiedModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider, so one model is shared for the component's lifetime. The factory class is now called VerifiedModelFactory, so both the import and the create call point at a name that probably no longer resolves. The fix is to rename those two references and keep the same arguments and the same DoubleCheck wrapping. Scoping and argument order don't change. The signature and table-of-contents components need the identical rename.

I'm leaving the VerifiedPresenter_Factory and BaseActivity_MembersInjector references alone. Naming across generated classes is mixed, and I still need to check what each of those classes is actually called rather than guess. Elsewhere, member-injector method names are shifting to forms like injectMGson, so I should confirm VerifiedModelFactory's own internals match VerifiedModel's injector. The real test is that the component compiles and that two requests for the model return the same instance.